The tabular data model has three rough edges. First, if the backing JSON has no "data" array, asking for the headers throws instead of returning an empty list. Second, sorting a column that has null or non-Comparable cells mixed with ordinary values fails, or gives an order that is not consistent. Those cells should sort to the end in both directions. Third, filtering by teams should discard any earlier sort or filter view, so the result starts from the full row set.

In the header getter I read `getArray("data")` and call `size()` on it straight away, so an absent array probably gives a null and a NullPointerException. I'll guard for null next to the existing size check, so `_headers` stays an empty list. In the sort comparator the current check returns 0 only when both cells are non-Comparable. If just one is, the code falls through and casts that cell to Comparable, or calls compareTo with a null argument. Either way it throws. I'll widen the condition to trigger when either side is non-Comparable. Then I return the difference of two flags, 1 for a non-Comparable cell and 0 otherwise. This gives 0 when both are non-Comparable, and puts the non-Comparable one after the other. The return happens before the DESCENDING branch, so it doesn't depend on sort order and those cells end up last in both directions. That is deliberate. Folding nulls into the reversed comparison would flip them to the front in descending order. `instanceof` is false for null, so null cells fall into the same rule.

For `filterByTeams`, the doc says it replaces any earlier view, but it iterates `getRows()`. That probably returns `_tempRows` when it is set, so an earlier sort or filter would narrow the input. Clearing `_tempRows` first makes it filter from the full data. I'll update the doc comment to say "sort or filter".

Tests should cover these cases:
- headers from JSON with no "data" key come back empty;
- a column mixing numbers and nulls sorts with the nulls last, both ascending and descending;
- two successive filters with different teams each return rows for their own teams.